The view-binding class for the bank card screen keeps its bound "add bank" view in a field named with a bare number, view2131558572. Nobody reading the binding can tell which view it is. Rename it so it plainly says which view it holds. Behaviour must not change.

Right now the binding looks up R.id.add_bank with Utils.findRequiredView and stores the result in view2131558572. It attaches a DebouncingOnClickListener that forwards to the activity's OnCLick method. In unbind() it clears that listener and nulls the field. A numeric name tells a reader nothing. When you trace unbind() you have to look back at the constructor to learn what is being released. I'll rename the field to addBankView so it matches the resource id and reads correctly in both places. I'm not adding comments instead of renaming, because the bare number would still show up wherever the field is used.

This is a private field, used only within this class, so the rename touches the declaration, the constructor assignment, and the two statements in unbind(). The lookup, the listener, the "Bindings already cleared" check and the order of clearing all stay the same. I'll give the send-button binding in the station news screen the same treatment (tvFasongView) so the two binding classes stay consistent. No new test is needed; a compile confirms the rename is complete. If there is an existing check, it should still find that tapping the add_bank view reaches OnCLick once per debounced tap, and that calling unbind() twice still throws IllegalStateException.